The mark-number screen misbehaves when a number's stored mark type is not among the types it lists, for example one that has been retired. Instead it should open normally with no row preselected, so that the user can still pick a mark.

Both lookups that restore the current mark read an integer id from the cursor and assign mIdPairs.get(id) to mMarkedId. The first does this in the branch where no custom title is taken and id is positive. The second does it after moveToFirst, where it also sets mIsMarked to false. When the id is not a key in mIdPairs, get returns null. If mMarkedId is a primitive int, which is probable, unboxing that null throws and takes the screen down. If it is a boxed type, it silently becomes null. Either way the failure comes from assuming that every stored id has an entry in the list.

I guard each assignment with mIdPairs.containsKey(id). An unknown id then leaves mMarkedId at whatever it held before, which means nothing is preselected. The comment on the first site states this. I prefer this to a get-with-default because I don't want to invent a fallback row. In the second site, mIsMarked still becomes false even for an unknown id. A test should use a stored id that is missing from mIdPairs, check both paths, and confirm that the activity opens with no row selected.